The policy creator opens legal documents by building navigation arguments through the PDF loading fragment class itself. This ties UI policy code to that fragment's internals. Callers should build document navigation arguments without depending on the loading fragment, while navigation keeps working exactly as it does today.

Right now PrireRoPolicyCreator gets the navController from the activity when it is a PrireRoActivity. It then navigates to R.id.fragment_pdf_loading, using LoadPdfFragment.createBundle to wrap a null first argument and a PDFDocument built from legalRequirement.id and the other fields. The only thing this class needs from LoadPdfFragment is the bundle builder. That makes the policy code depend on a fragment class just to produce arguments. I'm moving argument creation into a dedicated factory in the documents navigation package. That lets the fragment and its callers share one contract without depending on each other. I keep the call shape identical, the null plus the PDFDocument, so the arguments reaching the fragment don't change.

The factory has to use the same bundle keys the fragment reads, so I still need to check LoadPdfFragment and point it at the factory. Other callers of LoadPdfFragment.createBundle probably need the same update. A test should confirm that a bundle built by the factory round-trips through the fragment's argument parsing, including the null case.